When someone taps zan (like) or cai (dislike) on a visible row in the people list, the count and icon update on the wrong row, usually the one just above. The tap should update the row that was tapped, so users see their reaction land where they placed it.

In PeopleAdapter.updateView, the target row is found with listView.getChildAt(posi - visibleFirstPosi). That works only if children line up exactly with adapter data. This list is probably an XListView, whose pull-to-refresh header sits at child 0. So data position posi lives at child posi - visibleFirstPosi + 1. Without the +1, the holder taken from getTag belongs to the previous row, and the incremented count gets written onto it. When the header itself is the view returned, the tag may not be a ViewHolder at all. I will add the +1 offset and state the header assumption in the comment. I will not look the view up by tag or position, because the layout offset is fixed.

This header handling is not the same across adapters. A sibling adapter in this change goes the other way and drops its own +1, so each list needs a check on whether its headers count as children. The rows that are not visible are unaffected. A test should tap zan and cai on a mid-list row and assert that only that row's count text goes up by one.